Several helper types this class depends on have meaningless short names such as v2_2, w1_2, f3_2 and p_2. Reading code that builds request URLs, fills request maps or continues a partial UTF-8 check means looking each one up. Two unrelated types even share the name p_2 in different packages. I want these types to have names that say what they do: the API base-URL holder, the map and message helper, the UTF-8 partial-state helper and the file-opening interface. The code, comments and every caller should use those names, and runtime behaviour must not change.

Right now ParcelFileDescriptorFetcher imports v2_2 and w1_2 from the mlkit_vision_barcode package, f3_2 from mlkit_vision_barcode_bundled, and p_2 from app.loader. The request helpers readStationMessage, getWorkerInfo, getWorkerInfoLatest, uploadIdCard and reportLearningRecord all build their URL by appending a fixed path to w1_2.a. reportLearningRecord builds its parameter map with v2_2.i. The UTF-8 continuation code calls f3_2.e(byte1, byte2) when the input runs out after two bytes. It calls f3_2.a(bytes, next, limit) when too few bytes remain for a three- or four-byte sequence. The class also declares that it implements p_2.

Nothing here is broken. The problem is that none of these names say anything. The doc comment "Every URL is the w1_2.a prefix followed by a fixed path" only makes sense once you know w1_2 holds base URLs. The same goes for f3_2 in the UTF-8 state code. I will rename by role: w1_2 becomes ApiBaseUrls, v2_2 becomes CallbackHelper, f3_2 becomes Utf8IncompleteState, and app.loader.p_2 becomes FileOpener. The implements clause then reads m.a_2, FileOpener, i0_2, m1.d. I am leaving m.a_2, r.i0_2 and m1.d alone for now. Renaming all of them at once would make the change harder to review, and I don't yet have a clear picture of each one's role.

A rename done through the IDE's refactoring is the right tool rather than text search and replace. There are two different p_2 types: app.loader.p_2 here and com.google.android.material.color.utilities.p_2, which NegativeAppealClickHandler uses through new p_2(28). A blind replace would merge them. The material one gets its own name, StreamValueMapper, and the loader one becomes FileOpener. Within Utf8IncompleteState the name a is used for two members. One is a static field read as "ParcelFileDescriptorFetcher processor = f3_2.a". The other is the static method f3_2.a(bytes, next, limit). Both follow the class rename, and I should not touch the member names themselves in this pass.

Comments need the same care as code, because the tools won't fix them. In this file, the doc comment on the request helpers and the note saying f3_2.a builds the state from the tail should name the new types. In LoginButtonClickListener, the comment about the agent endpoint on the w1_2.b base should become ApiBaseUrls.b. The other callers all need their imports and call sites updated: LoginButtonClickListener, RegisterClickListener, SetPasswordClickListener and NegativeAppealClickHandler. They use v2_2.i for maps, v2_2.l(4, ...) for user messages, and w1_2.a for URLs. Other files probably reference these types too, so I will check every usage project-wide before finishing.

Because CallbackHelper keeps i and l, and ApiBaseUrls keeps a and b, the argument lists stay exactly as they are. That covers the "MsgID", "LookTime"/"ExitTime" and "cid"/"phone" maps, and the endpoint paths such as "/api/v2/Account/GetWorkerInfo" and "/api/CoursewareInfo/CoursewareInfoLearningRecord". Only the type names in front of them change. The UTF-8 logic also stays as is, including the packed three-byte state returned when byte1 <= -12 and both continuation bytes are <= -65.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Any missed caller would fail at build time. Beyond that, a test should confirm that the request helpers still produce the same full URLs from ApiBaseUrls.a plus their paths. The partial-state routine should still return the same values for sequences that are complete, malformed, and cut short after two or three bytes. Those are the spots where a mistaken rename that picked the wrong class would show up at runtime rather than at compile time.